The audience chat input popup needs checking beyond "does the message get sent". When the viewer taps the chat button, the input row should look right. The text box should fill most of the row and show the hint "说点什么". The send picture should sit to its right on the same line. Today nothing guards this layout, so the popup could regress into a squashed or misaligned row and no test would catch it.

The test today opens the popup with img_chat and pulls the PopupWindow out of mPopWindow by reflection. It fills edt_input, clicks img_send, and waits for the anchor's chat to contain the line. That proves the message gets through but says nothing about how the row is laid out. The hint is probably set in the popup's layout XML, and the sizes only exist after a layout pass. So I first need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that the popup's content view is measured and placed before I read widths and positions.

I keep the box and send views in locals and make three checks. The hint text must equal "说点什么". The box width must be more than half the content view's width, and I put both numbers in the failure message so a squashed layout is easy to diagnose. The send view's left edge must be at or past the box's right edge, and the two views' vertical ranges must overlap, which means they share a line. I use loose bounds instead of exact pixels, so density or padding tweaks don't break the test. After that the test types "Good evening" and clicks send as before, and the existing chat assertions stay as they are.